The remember checks in the navigation route content compare each stored slot against `ComposerEmpty.EMPTY`. Other screens use different holders for the same "nothing stored yet" marker: `ComposerEmpty.VALUE`, `EmptyHolder.EMPTY`, `ComposerDefaults.EMPTY`, and a `ComposerEmpty` in another package. These checks only work if every holder is the exact object the composer returns for an unset slot. I want every route and screen to test against the composer's own empty marker. Then remembered callbacks are built on first composition and reused afterwards, no matter which screen does the check.

Each route case in `ComposableRoutes` follows the same pattern to remember its callbacks. It asks the composer whether the `NavController` instance changed, through `changedInstance` or `Hashing.nextGroupChanged`. It then reads `rememberedValue()` and builds a new `RouteNavigation`, `ChatNavigationAction`, `OpenChatAction` or `BackNavigation` when either the key changed or the slot still holds the empty marker. The empty test is a reference comparison against `ComposerEmpty.EMPTY`. The result is then cast straight to `Function0` or `Function1`. So correctness depends on that constant being the same object the composer hands back for an unfilled slot.

The problem is that the codebase has no single answer to "what is empty". This file and a few others import `runtime.ComposerEmpty.EMPTY`. Chat header and dialog code use `ComposerEmpty.VALUE`. The lazy search items use `EmptyHolder.EMPTY`. The group screens use `ComposerDefaults.EMPTY`, and one action lambda imports a `ComposerEmpty` from a different package. If any of these is not identical to the composer's sentinel, the `==` check fails on first composition. Nothing gets stored, and the cast probably fails on the marker object. Even where they happen to agree today, every new holder is one more place that can drift.

I'll point every check at `Composer.Companion.getEmpty()`, the marker the composer itself defines. I could instead pick one of the existing holders, say `ComposerEmpty.EMPTY`, and make the others delegate to it. That still leaves an indirection that has to be kept in sync, and it keeps callers depending on a helper rather than the runtime. Reading the value from `Composer` makes the comparison correct by construction. It also lets me drop the `runtime.ComposerEmpty` import here. This file already works with a composer, but I still need to confirm that `Composer` resolves here without a new import.

The rebuild logic itself must not move. The `changedInstance`/`nextGroupChanged` calls and their group keys stay exactly where they are. For the `OpenChatAction` cases the condition uses the non-short-circuit `|` between `groupChanged` and `composer.changed(string)`, so the uid or cid slot is always read. I only swap the right-hand operand of the `||`. The `BackNavigation` in the group members case still depends only on the controller. Only the sentinel expression changes, in every case.

Several other files need the same treatment: `LoginRouteContent`, `ChatContent`, `ActionLambda`, `ChatHeaderContent`, `ChatDialogContent`, `LazyItemContent` and `GroupScreenContent`, plus probably more. Some of them assign the marker into a typed local: `EmptyMarker` in `ChatContent`, `EmptyValue` in `GroupScreenContent`. I have to check that what `getEmpty()` returns is assignable to those types, or adjust the locals. After that I need to look at whether the old holder classes still have any users before deciding whether they can go.

A test should drive a route through a first composition and a recomposition with the same `NavController`. It should assert that each callback is built once and the same instance is reused, and that no cast error occurs on first composition. Changing the uid or cid argument should produce a new `OpenChatAction` while leaving the controller-only callbacks untouched. A change of controller should rebuild all of them. Running the same check on a screen that used `EmptyHolder` or `ComposerDefaults` would confirm the unified sentinel there as well.